Changing a menu item's custom icon size does not work properly. Passing Integer.MAX_VALUE, which the documentation says restores the default sizes, leaves the item stuck at the minimum box. A new size also does not reliably reach the icon already shown, and small icons get stretched up. Sizing should apply immediately and reset cleanly.

Today setMenuCustomIconSize stores Math.min(iconSize, minSize). Integer.MAX_VALUE is the documented way to restore defaults, but it gets clamped to minSize like any other value, so the sentinel never survives and hasCustomIconSize probably stays true forever. I keep the clamp for real sizes and store MAX_VALUE unchanged. The method then calls setIcon(icon) with the drawable that is already set. setIcon probably returns early when given the same drawable, so the new size never gets applied. I clear the icon field first and then pass the saved drawable back in, so the bounds are worked out again.

In the bounds code, the height branch runs whenever hasCustomIconSize() is true, even if drawableHeight is already within desiredSize. That scales small icons up. I drop that condition so a custom size only shrinks icons, as the width branch already does. Tests should cover: a reset with MAX_VALUE brings back the default bounds, resizing changes the bounds of the current icon, and a small icon keeps its size.